The picture-in-picture screen no longer builds against the current sticker, text and filter libraries. It still uses the old names for the filter item passed to filter-click callbacks, for the text setup helper, for setting up the sticker canvas (the canvas now has to be set up with initRenderer and then startRender), and for turning off text editing on the text overlay. The other editing screens are moving to the same shared names. PIPActivity should follow them so the project compiles again and its stickers, text and filters keep working.

PIPActivity builds a StickerCanvasView in initInstaTextView and prepares it with init() and then initCallback(). It sets up both text views with InstaTextUtils.init. Its back, front and all filter-click overrides take an InstaFilterItem. When the text item is tapped, it calls enableTextEditing(false) on instaTextView3 after resetBottomBar. All four of these name an API the libraries no longer expose, so the file fails to compile. The other activities and views are being moved to one set of names: GPUFilterRes for filter items, InstaTextInitializer for text setup, initRenderer and startRender for the canvas, and addText(false) on InstaTextView3.

I will rename at each call site and leave the logic alone. I could add old-name aliases inside the libraries instead, but every other caller is already moving to the shared names. Keeping two names for the same thing would only bring back the mismatch this work removes. The filter callbacks still return early on a null filterItem. The text views still call the initializer once each. setStickerCallBack is still called first for instaTextView3 and then for instaTextView, so instaTextView ends up receiving the canvas callbacks, as the existing comment says.

The canvas needs the most care. Its class comment says to call initRenderer before startRender, and startRender uses the renderer, so the order must stay the same. addText(false) replaces enableTextEditing(false) in the same place on the same null-checked view. I still need to check that it only turns editing off and does not also open a new text entry. The filter-bar listener interface that PIPActivity implements probably now declares GPUFilterRes in these three methods, which is why the overrides have to change with it. I need to confirm that before building.

Tests should pin down a few things. The activity must compile. Opening the screen must create the shared canvas without a null renderer. Picking a back, front or all filter must still apply it, and a null item must still be ignored. Tapping the text item must close any open bar and leave instaTextView3 not editing.